The course screens (the training screen and both video players) misbehave in two ways. On Android 6 and later, the app stays on the network that was active when a course screen opened. If the phone moves from mobile data to Wi‑Fi, content requests keep going over the old network, which can stall or fail. Separately, rotating a player to landscape and back to portrait can leave it at the wrong size, because only the first rotation resizes it. The app should always use whichever network is currently active, and the player should fit every rotation, not just the first.

Today each of the three course screens, VideoActivity, VideoYoutubeActivity and TrainingActivity, runs a setUpConnectivity method during creation. On API 23 and later it calls bindProcessToNetwork with getActiveNetwork(), so the whole process is pinned to whatever network was active at that moment. Binding at process level outlives the activity: when the default network changes from mobile to Wi‑Fi, every later socket in the app still routes over the old network. On API 21 and later the same method also walks getAllNetworks() and, for each connected mobile network, creates a socket from that network's factory and binds it, but never closes it, so each screen launch leaks a socket per mobile network.

I could register a network callback and rebind whenever the default network changes. However, the screens never wanted a specific network. They only wanted the active one, and passing null to bindProcessToNetwork expresses that directly: it clears any process binding and lets the system route to the current default network. That is simpler and has no lifecycle to manage, and it also covers the case where getActiveNetwork() is null, which the old code passed straight through. For the mobile socket loop, I'll keep the bind but put the socket in try-with-resources, so it is closed whether bindSocket succeeds or throws. The IOException handling stays the same: it is printed and the loop goes on. That needs a java.net.Socket import in each of the three files. The doc comments and inline comments that say the process binds to the network active at launch must be reworded, or they will contradict the code.

The rotation bug sits in onConfigurationChanged. It only resizes the player when the stored orientation in trainingViewModel differs from newConfig in a particular direction, for example stored landscape and new portrait. According to its own comment in VideoYoutubeActivity, the stored value is only refreshed in onResume. A configuration change handled by the activity probably does not pass through onResume, so after a rotation to landscape the stored value still says portrait. The rotation back to portrait then matches no branch, and the player keeps its landscape height. The fix is to write newConfig.orientation back into the view model at the end of onConfigurationChanged in both VideoYoutubeActivity and VideoActivity, so each rotation is compared against the previous one. VideoYoutubeActivity's comment should then say the value is refreshed there as well as in onResume.

I have not checked TrainingActivity for a similar orientation path. I'll look at it, though the test below only rotates the two players.

A test should rotate each player to landscape and back to portrait in one session. After each change it checks the player's layout height: the full-window heightPixels in landscape and widthPixels * 9 / 16 in portrait. For VideoYoutubeActivity that is player_layout, probably reached through the existing openCourse helper. For VideoActivity it is player_view, built with a course intent. A second test builds each of the three screens while the shadow ConnectivityManager reports mobile as active, then switches the active network info to Wi‑Fi. It asserts that getBoundNetworkForProcess() is either null or equal to the current active network, and names the screen in the failure message.